The new Home tab has contact channels and app widgets that should open links, such as a web address, in whatever app handles them. Today the intent helper can only move to another activity inside the plugin, so these taps have no shared way to open an external address.

Right now IntentUtils only has setNextActivity, which wraps an explicit Intent built from a Context and an activity class in an IntentBuilder. The builder is the one path the plugin uses to launch things. Opening a URL needs an implicit ACTION_VIEW intent instead, and there is no helper for that yet. The Home screen would otherwise have to build its own Intent and bypass the builder.

I'll add a sibling factory that takes a Context and a URL. It builds an ACTION_VIEW intent from Uri.parse and returns the same IntentBuilder, so callers chain and start it exactly as they do for activities. The URL comes from server data and may be null, so I mark it @Nullable and pass it through String.valueOf. A null then parses to the literal "null" instead of throwing at Uri.parse. Whether any app resolves such a URI is the caller's concern. The HomeScreenView imports PackageManager, so the caller probably checks that.

A test should check that the built intent has ACTION_VIEW and the parsed URI as its data. It should also check that a null URL does not throw.